The AppSettings accessors have misleading names. getDeviceId, getToken, getUserId and the others actually return server base URLs from store slots, not identities. ReportManager reads its report base through getDeviceId, which confuses readers. Each accessor should be named after the URL slot it returns.

Right now ReportManager.send reads its base from AppSettings.getDeviceId(). That accessor returns store.getApidyReportUrl(), the apidy-report URL slot, which has nothing to do with a device id. The class comment has to spell out this mapping for the reader. The same mismatch runs through AppSettings: getToken reads conf-url, getUserId reads apidy-url, getRegion reads apis-url, and so on. So every caller needs a translation table, and DefaultUrlConfig's doc carries one.

I'm renaming each getter/setter pair after its store slot, for example getApidyReportUrl and setApidyReportUrl. I'm not adding separate aliases, because keeping the old names would leave the confusion in place. Behavior stays the same: the same slots are read, and the empty-base drop path in send is untouched. Every caller has to follow: ContentApiImpl, DefaultUrlConfig.applyBaseUrl, the tests, and probably other files still to check. A test should confirm that after init every slot equals the configured base.